In VBaseFrame's window listener, the field holding the frame is called m_this. That reads as if it meant the listener itself, which makes the windowClosed cleanup confusing. The constructor parameter, obj, says nothing either. The field and parameter should be named for what they hold, with no change in behaviour.

VBaseFrameWindowListener keeps a reference to the VBaseFrame it watches, in a field named m_this. The constructor fills it from a parameter named obj. In windowClosed the listener removes that frame from m_frameTable and unregisters the frame's m_prefListener from VPreferences. If the frame is in m_allWindows, it also removes it and fires fireVFrameRemovedEvent. Inside an inner listener class, "this" would naturally mean the listener, so m_this invites misreading. I'll rename the field to m_frame and the parameter to frame, which matches how vague names are being fixed elsewhere.

This is a rename only. The contains check still guards the removal and the event, so only registered frames produce a removed event, and the order of the cleanup steps stays the same. The field is private, so only code in this file can use it. I should still search for any other references to m_this in this file. No new test is needed beyond the existing close behaviour still passing: a registered frame fires exactly one removal event, and an unregistered one fires none.